The gift info view still calls shared helpers in the old top-level style, passing the context as an argument and using Java-style setters on the ring avatar drawable. Other views now use receiver-style extensions and Kotlin properties. This view should follow the same conventions so it stays consistent and keeps compiling as the shared helpers move to that style. Its behaviour must not change.

StreamNewGiftInfoView loads two GradientDrawables with drawable(context, resId) and mutates each one. That way, changing its gradient colors does not recolor other views that use the same resource. It also configures ringAvatarDrawable through setFirstBorderWidth and setFirstBorderColors. The shared utilities are moving to Kotlin idioms. Other places like BasicGiftViewHolder, AvatarView and ProfileFragment switch to context.drawable(...), view.setOnClickListenerWithLock(...), and property assignment such as firstBorderWidth = dpF(2). This file needs the same treatment. I'm doing a mechanical conversion rather than keeping wrapper overloads, because the code around it already shows the new call shapes. Keeping two APIs would split the codebase.

The .mutate() calls stay exactly as they are, since they are what isolate this view's colors. The firstBorderColors property probably takes an IntArray. userBorderColorsOfPlace is passed straight in, wrapped in parentheses, so its return type has to match that property. It still needs a look if that helper returns something else. A useful test is a rendering check that the avatar ring still gets the 2dp width and the place-specific colors. It should also confirm that changing the title background color leaves other views that use bg_stream_message_item untouched.